The grade-sheet screen code still uses the old names for the chip label renderer and for the grades view model. Those names describe neither what the classes do nor the grade-entry screen they serve, and other code has moved to clearer names. This screen should use the same names as the rest of the app, so the project builds and reads consistently. The period and option chips must look and behave exactly as before.

In this screen class, two chip rows build each chip through s0.k1_2.e. Each chip gets its selection flag, its click handler and a label lambda. The label lambda wraps the text in LabelTextLambda, variant 12 in one row (key -730282558) and variant 19 in the other (key 718723998). renderPeriodChips also casts the captured handler to NotasViewModel. Across the project these types are being renamed to TextRenderer and GradeEntryViewModel. The period-chip callback m.f0_2 kind 6 already casts its fourth capture to GradeEntryViewModel and calls loadGradeInputs on it. If this file keeps the old names, it either stops compiling or hands a mismatched type into that callback.

The fix is purely a rename at the three use sites. I keep the variant numbers, group keys, composer flags (384, 4088) and the null defaults exactly as they are, so recomposition and label rendering do not change. I don't add adapters or aliases for the old names, because that would keep two names for one thing. Nearby comments still say "LabelTextLambda variant 12/19" and need a look so they don't mislead. Other references to the old names elsewhere probably still need a search. A test should check that the screen builds, that period chips still show their labels and switch periods, and that the prompt about unsaved grades still appears when there are pending changes.